The change-password screen's bindings, and several other binding classes, read, write and watch their text fields through a helper class, p0.c_2, whose name and methods (a, b, c) say nothing about what they do. Anyone reading or debugging the two-way binding of the old, new and confirm password fields has to dig into that helper to see what happens. The bindings should use the standard, documented data-binding text adapter from the AndroidX library, with behaviour unchanged. The code then reads clearly and follows the library's known rules for two-way text binding.

ChangePasswordBinding binds three text views: mboundView1 for the old password, mboundView2 for the new one and mboundView3 for the confirmation. Each has an InverseBindingListener that reads the view's text and pushes it into the LoginViewModel's LiveData: password, newPassword, and toastMessage for the confirmation. executeBindings attaches these watchers on the first pass, when bit 0x10 is set. It writes the LiveData values back into the views when bits 0x1a, 0x19 or 0x1c are set. All three steps go through p0.c_2. From how it is used, c_2.a reads a TextView's text as a String, c_2.b sets text, and c_2.c attaches the inverse listener as a text watcher.

The problem is readability, not a wrong result. The helper's names say nothing, so a reader cannot tell from the call site whether c_2.b skips a redundant set or whether c_2.c replaces an earlier watcher. The calls match androidx.databinding.adapters.TextViewBindingAdapter almost exactly: getTextString, setText, and setTextWatcher with before, on and after listeners plus an inverse-binding listener. So I will call that adapter directly and pass null for the three plain TextWatcher callbacks, keeping only the inverse listener. That seems to be all c_2.c passed. I am choosing the public library adapter over renaming the helper in place. The library class is documented, other bindings in the project can share it, and it keeps this file consistent with the PhoneLoginBinding, LoginBinding2, ListItemBinding and DataItemBinding edits in the same pass.

The edge cases I need to keep are the ones two-way binding depends on. setText should do nothing when the text already matches. If it doesn't, writing LiveData back into the field after the user types moves the cursor or starts a feedback loop through the watcher. I expect the library adapter to compare first, and I should confirm this before relying on it. I also need to confirm it handles a null String from the LiveData the same way the helper did. Attaching the watcher only on the first pass stays as it is. The odd mapping of confirmation text into toastMessage also stays, because only the adapter calls change.

Once ChangePasswordBinding no longer imports p0.c_2, the other bindings that use it need the same swap. In LoginBinding2 the drawable lookup through f.a_2.b also moves to AppCompatResources.getDrawable, for the same reason. After that, c_2 probably has no callers left, but I still need to search the whole project before deleting it. I also need to check that the appcompat and databinding adapter classes resolve in the build.

For tests, I want to check three things on the change-password layout. Typing into each field updates password, newPassword and toastMessage respectively. Posting a value to each LiveData shows up in the matching field after bindings run. Setting the same value a field already shows leaves the cursor where it was and does not fire the inverse listener again. A null LiveData value should leave the field without a crash.